The back button on the providers ("fornitori") page gets its click handler from a generically named class in an unclearly named package, far from the view it serves. It should live beside the providers view, with a name that makes its purpose obvious, so the UI package is easier to read and maintain.

Right now FornitoriView inflates its layout, builds a FornitoriBinding, and sets the back ImageView's click listener to a new ItemActionListener(this, 4). It imports that listener, along with ItemFormatter, from u2, and imports FornitoriBinding from v1. The listener's own comment says it belongs to the providers page's back image, and it already takes a FornitoriView. So the generic name and the separate package only hide what it does. I'll move it into it.lannono.adconsent.ui, rename it FornitoriClickListener, and drop the import it needed for FornitoriView, since the two classes will now share a package. The view then constructs the renamed class directly and no longer needs the u2 imports. Dropping the v1 import probably means FornitoriBinding also resolves from this package, which I still need to confirm. ItemFormatter looks unused here.

I'll keep the constructor's int argument, and the call site still passes 4. The constructor stores only the view and ignores that number, so renaming the class shouldn't change behaviour. Any other place that still refers to u2.ItemActionListener needs a look and an update. A test should check that tapping the back image on the providers page still does exactly what it did before.